Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual in WebReaderSource put a (Object) cast on every argument, and other classes in the project do the same. The parameters already accept any object, so the casts change nothing. They add noise, and they make these calls look different from the calls nearby that are written plainly, such as the check on intent in LauncherActivity. The wanted outcome is that these calls read cleanly and consistently across the codebase, with no change in behaviour.

In WebReaderSource, the constructor path parses this.url into a Uri, checks the Uri and its query parameter names for null, and copies the non-empty query values into the arguments. It then reads ims, title, thm and bgc. Each of those null checks wraps its argument in (Object), and the ims comparison casts both the string from getString("ims") and the literal "1". The casts are a plain widening from String, Uri or Set to Object. They probably exist only because they were carried along with the code and serve no purpose. The same pattern appears in HomeFragment, LiveFollowButton, VideoRecordFragment and LauncherActivity, so I am cleaning it up across files rather than in this class alone.

I am dropping the casts and leaving the calls in place. Another option is to replace checkExpressionValueIsNotNull with Objects.requireNonNull, or to swap areEqual for a direct equals call. That would change the exception type and the message text that the checks throw, and areEqual also handles a null left-hand side. That is a behaviour change, not a cleanup, so I am not making it here. Removing a cast to Object on a reference argument does not change which method overload is chosen, since these methods take Object parameters. The compiled calls should be the same. The message strings passed to the checks stay exactly as they are, including the truncated ones like "arguments.getString(Rout….Value.KEY_THEME_DEFAULT)".

Edge cases: a missing ims argument still gives null, and areEqual(null, "1") is still false. The API-23 override that follows still forces ims off on older devices. A test should confirm that ims is true only for the exact string "1". It should also confirm that a url query value overrides a same-named argument, and that the thm and bgc defaults stay "0". Before and after, the results should match.